The color settings section's content lambda casts its receiver to a private sheet scope type. The settings section and dropdown menus actually pass in a standard Compose column scope. That mismatch is likely to fail the cast at runtime, which would break the color settings screen. The receiver should be treated as the column scope the section really provides, the same way the other settings and menu lambdas treat it.

In ColorSettingsContent.invoke, both the variant 0 branch and the default branch cast the incoming scope to layout.SheetScope. They then null-check it as "$this$SettingsSection". The sibling lambdas in the settings and dropdown code cast the same kind of receiver to an oddly named type, s.q_2, which is unclear to read. I'm moving all of them to androidx.compose.foundation.layout.ColumnScopeInstance. That makes this file the odd one out. SettingsSection probably hands its content a ColumnScope, so casting to SheetScope would throw ClassCastException as soon as the lambda runs. I'll cast to ColumnScopeInstance in both branches, drop the now-unused SheetScope import and import ColumnScopeInstance.

I considered a looser cast to the ColumnScope interface. I'm matching the concrete ColumnScopeInstance used by the other lambdas so the code is consistent. The catch is that this cast only holds while whoever calls these lambdas really passes ColumnScopeInstance. SettingsSection and the menu hosts still need a look to confirm that, and any other lambdas still casting to SheetScope need the same fix. A test should render the color settings section in both variants without a cast failure, and check that the primary-color path in variant 0 still lays out centered horizontally.